The teacher subject-selection screen (TeacherSubjectActivity) no longer fits the reworked subject-selection view and the label presenter beside it. The activity still reads the view's selection state under its old field names, and the save button still submits through the older label call. Together with the rest of the rework, the screen needs to read the chosen subjects and the preselected values from the view as it now exposes them. In edit mode, saving should go through the presenter's current label submission, so that editing subjects keeps working.

The activity reaches into its view delegate in three places. The next-step button and the save button both count the selected nodes to enforce the three-subject cap. The toast on save is "最多只能选三个科目", and on save the cap does not apply to type-1 teachers or answerers. onCreate then seeds the delegate's selected values from the "subject_result_values" extra. It falls back to an empty list when that extra is missing, so the view never loads with a null list. The delegate's fields are probably being renamed to the member-prefixed mSelectedNodes and mSelectedValues as part of the wider rework, so every direct access here has to follow. The other option is to wrap the fields in getters, but that would widen the change to the delegate, so I am keeping the direct field access and only updating the names.

The save path ends by building a label with the academic code and getSelectedValues() and handing it to the binder. The presenter now offers submitUserLabel2, which is probably a newer variant in the same vein as editUserInfo2 on the profile screen. Save should call it. The next-step path keeps using saveUserLabel. I still need to check that submitUserLabel2 reports success and failure back to this screen the same way the old call did, and whether the old method is still used anywhere else or can be dropped.

The behaviour must not change apart from the submission call. The cap condition and toast stay as they are, and so does the null-to-empty fallback for the extra. A test should pin down four things. Saving with more than three subjects, as a regular teacher, shows the toast and submits nothing. Saving within the limit submits a label that carries the academic code and the selected values through the new call. Opening the screen without the extra leaves an empty, non-null selected-values list. Type-1 teachers and answerers are not blocked by the cap check on save.